The app-start run from the README can set only the device's internal storage, so the SD-card path of the home and storage screens cannot be seen or screenshotted. Running the start should take an optional SD-card folder, given on the command line like the storage folder. The device then shows a card, and with no folder given it has none, as today.

AppStartTest builds the device from the storage system property, then starts the app. It prints the screen's texts and saves a screenshot. Robolectric's device has only one storage volume, so the card the app looks for through Context.getExternalFilesDirs is never there. Device gains sdCard(folder), backed by the SdCardStandIn shadow, which appends the card's app-files folder as a second volume. The start test only needs to use it. I read a new sdcard property. When it is missing or empty I pass null, so a run without it has no card, like before. Otherwise I pass a File for that folder. The shadow only works if the test lists it in its @Config, so the class gets @Config(shadows = SdCardStandIn.class). I add it at class level rather than per method because the README's start is this one test.

The card has to be set before Device.start(), since the main screen reads the volumes when it launches. The card stays a static field in the shadow, so each run must set it, null included. Otherwise a card left over from another test in the same JVM would show up. The class comment should mention the option next to storage and screenshot. The existing assertion that HomeFragment is shown still holds with or without a card.